The image download callback in the packet lottery screen is typed against unclear classes (com.f.a.c.a.d and related types), not the HTTP library's public callback API. It should be typed to match the library's download call so the screen builds and its image caching and failure handling keep working.

DownLoadCallBack currently extends com.f.a.c.a.d and overrides onSuccess(com.f.a.c.d) and onFailure(com.f.a.b.b_2, String). These names are unclear and probably do not line up with what the xUtils download call expects. The bodies are fine. onSuccess stores imageUrl under imageKey through SettingsManager.putString2, so the next launch skips an unchanged image. onFailure increments failCount and hides loadingImage once failCount is greater than 4. I only need to retype the class so it extends com.lidroid.xutils.http.callback.RequestCallBack<java.io.File>, with onSuccess taking ResponseInfo<java.io.File> and onFailure taking HttpException. The method bodies stay as they are.

I use fully qualified names instead of new imports to keep the change local. The unused type parameter T stays. LotteryActivity has a similar DownLoadCallBack and gets the same retyping so the two screens stay consistent. I still need to check that the call site passing this callback to the download method accepts a RequestCallBack<File>. A test should pin down that the project compiles, that a success stores the URL under the key, and that only the fifth failure hides the loading image.